The remote config class carries a fair amount of dead weight that makes it harder to read and maintain. The fetch-success path reads metadata values it never uses, computes a seconds value that goes nowhere, and reads a log level into locals that are never consulted; the failure handler does the same. There is also an unneeded cast when iterating parameter listeners, explicit boxing in a format call, and throwaway objects built before the defaults snapshot. Please clean this up so the code only does what matters, with no change in observable behaviour.

Right now the success branch of the fetch handler refreshes the config, then, under `metadataClient.lock`, reads `last_fetch_time_in_millis` into `fetchTimeMillis`, reads `last_fetch_status` and discards it, grabs `ConfigFetchHandler.BACKOFF_DURATIONS_IN_MINUTES` into an unused array, and only then does the real work: reading `fetch_timeout_in_seconds` and the minimum interval and throwing if either is invalid. After the lock it divides `fetchTimeMillis` by 1000 into a local nobody reads, decodes a string whose result is dropped, and copies `LogSettings.level` into an unused `logLevel`. `handleFetchFailure` has the same unused `logLevel` read.

None of these locals feed anything, so they are the cleanup target. I keep the validation reads and both throws exactly as they are, because those are the observable effects: a negative stored timeout still throws from the completion handler. I also keep the `StringCodec.decode` calls whose results are discarded; I cannot be sure the decoder has no side effects, so leaving them costs nothing and avoids a behaviour question. Preference reads of `getLong`/`getInt` on shared preferences should have no side effects, so dropping them is fine, and the lock still guards the remaining reads so they stay consistent. In the format call, passing `fetchTimeout` directly lets autoboxing do what `Long.valueOf` did, so the message text is unchanged.

In the parameter-read path, the loop casts `reader.listeners` to `HashSet<ParameterListener>`. If the field is already declared with that element type, the cast is redundant; I should confirm its declared type in `ParameterReader` first, since removing the cast only compiles if the element type is `ParameterListener`. Once gone, the `HashSet` import is unused, and the `LogSettings` import likewise once both level reads disappear. The synchronized block around the iteration stays, since concurrent modification is still a concern.

In the defaults-snapshot construction, a `Date unusedFetchTime` and a bare `new JSONObject()` are created and dropped before the real `fetchTime`, `emptyArray` and `emptyObject`. Neither constructor should throw here, so removing them does not change what the surrounding try can catch. I should check that `Date` is still imported for the remaining use, which it is.

A test should pin down that behaviour holds: with a negative `fetch_timeout_in_seconds` stored, the success handler throws `IllegalArgumentException` with the same message; with a negative minimum interval it throws as before; with valid values it proceeds to read the configured values. Registered parameter listeners should each be invoked through the reader's executor with the key and snapshot, and the defaults snapshot should still build with the default fetch time.